Turning HTTPS on does not reliably stick. Enabling it also switches on the target-SDK check, and that check can only ever rule HTTPS out, so an explicit choice gets overridden. The same wrong result appears when the saved setting is loaded at startup. Enabling HTTPS should actually leave it enabled.

When HttpsDecisionUtil enables or disables HTTPS, it saves the flag and then calls config.setSdkCheckEnabled with the same value. During load, it reads the boolean "a3" from the "open_common" prefs, defaulting to true, and passes it straight to setSdkCheckEnabled before loadTargetSdk. So whenever HTTPS is on, the SDK check is on too. The check's only effect is to veto HTTPS, so an enabled state ends up undermining itself. The fix is to invert the value in both places: the check runs only when HTTPS is off. I'm keeping the stored key and its default as they are and inverting at the call sites rather than changing what is persisted. That way existing saved values keep their meaning. "a3" is probably the flag that saveHttpsEnabled writes, but I still need to confirm that.

With the true default kept, a missing preference now leaves the check off. A test should check three things. First, that setting HTTPS enabled leaves the SDK check disabled, and disabling it turns the check back on. Second, that loading with "a3" set to true, or absent, gives a disabled check. Third, that loading with "a3" set to false gives an enabled check. The two paths must always agree. I also need to check any other callers of setSdkCheckEnabled.